The onboarding objectives screen, like many other fragments, relies on a patchwork of near-duplicate helpers spread across different packages: one for dismissing the keyboard, one for view binding, one for debouncing taps and one for feeding Epoxy models to a RecyclerView. Each screen picks a different variant, which makes behaviour hard to predict and the helpers hard to maintain or remove. The objectives screen should use the app's single shared set of these helpers, and behave exactly as before: keyboard hidden on resume, list built the same way, and a double tap on Continue must not save twice.

Today ObjectivesFragment hides the keyboard in onResume through dismissKeyboard, gets its binding through the older viewBinding delegate, builds the goals header and objective items through helpers.withModelsSafe, and wraps its submit logic in common.debounced. That submit action calls updateLoadingState(true), sends selectedObjectives mapped to ids to onboardingRepository.saveObjectives, and clears loading in onFinally. None of this is broken as such, but the same four concerns are covered by parallel helpers under extensions, common, helpers and utils, and sibling screens such as ReferrerFragment, LengthSelectionFragment and SearchFragmentV2 are moving to one shared set in the same sweep.

I am switching each call to its shared counterpart rather than leaving some old ones in place, because a half migration keeps the duplicates alive. For the binding, the lifecycle-scoped delegate replaces viewBinding with the same bind lambda. For the list, bindModels takes the fragment and the same builder block, so goalsHeader and the objective items carry over unchanged. For the debounce, the shared helper takes the fragment as owner, which probably ties the debounce to its lifecycle instead of having a free-floating wrapper.

The debounce is the part I need to check most carefully. submitAction is invoked with no argument from the continue button listener, yet I am wrapping it in debounceValue(this), while ReferrerFragment uses debounceAction(this) for its no-argument continue and skip handlers. I have to confirm that debounceValue's signature accepts a call with no argument here, or use debounceAction to match the siblings. The doc comment promises that a double tap cannot send two saves and that an empty selection sends an empty id list; neither should change. A test should tap Continue twice quickly and see saveObjectives called once, submit with nothing selected and see an empty list, and confirm the keyboard is hidden after resume. Other callers of the old helpers still need a look before the helpers can be deleted.